The codebase declares Compose snapshot state through several local wrapper types: StateCell, ObservableState, MutableValue and FloatStateHolder. This includes NearestItemFinder's enabled, visibleState and selectedItem fields. These should use Compose's own MutableState so that state types stay consistent and interoperate cleanly across files.

NearestItemFinder currently holds its three fields (enabled, visibleState and selectedItem) as StateCell, and its constructor takes StateCell arguments in the same order, followed by the int kind. Other classes use ObservableState, MutableValue or FloatStateHolder for the same concept. That leaves several parallel names for one snapshot-state abstraction. Values created by StateFactory or SnapshotStates.mutableStateOf then have to be cast or stored under whichever local alias a class happens to use. The plan is to switch the field and parameter types to androidx.compose.runtime.MutableState and add that import, leaving the constructor's assignments and parameter order as they are.

I am retyping rather than adding adapters because the call sites probably already pass Compose state objects, so the wrapper types add nothing. For read-only cases like StateUpdateLambda's animatable, the read-only State interface fits better. Every class that constructs NearestItemFinder needs a look to confirm its arguments are MutableState. Any remaining uses of StateCell or the other aliases elsewhere also need to migrate together so nothing is left mismatched. A test should check that NearestItemFinder built from real MutableState instances reads and writes those same objects.